The matches screen does not build or behave against the current Fragment, RecyclerView, SwipeRefreshLayout and Volley APIs. Its lifecycle, menu, save-state, refresh, scroll and network-callback methods use short, unclear names, and it imports from packages the rest of the project no longer uses. Those methods are never called as overrides, so nothing loads and state is not saved. The screen should use the standard framework and library names and the current adapter and app helpers, like the likes, referrals and login screens, so that matches load, page, refresh and open profiles again.

Right now the fragment overrides methods named D0, H0, I0, M0, a1, z0 and d, and calls helpers such as k(), l0(), e0(), O1(), adapter.c() and adapter.h(). None of these names is part of androidx Fragment, RecyclerView.Adapter or SwipeRefreshLayout.OnRefreshListener as the project compiles against them. The @Override annotations cannot hold, and the lifecycle would never reach this code. The Volley listeners have the same problem: they are built from r1.p_2.b_2 and r1.p_2.a_2, take a u_2 error, and override q() for the POST parameters. The likes, referrals and login fragments are moving to the real names in the same way, so this screen has to match them.

The fix is mostly a rename to the real API. onCreate, onCreateOptionsMenu, onCreateView, onDetach, onSaveInstanceState, onAttach and onRefresh replace the opaque overrides. getActivity(), isAdded(), getText() and setHasOptionsMenu(false) replace the helper calls. On the RecyclerView side, onScrolled, getChildCount(), getItemCount(), findFirstVisibleItemPosition() and notifyDataSetChanged() come in, and isRefreshing() replaces swipeRefresh.i(). For networking, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, and getParams() replace the unnamed types. I could wrap the old names behind small shims instead, but that keeps a second vocabulary alive that the sibling fragments are dropping. A straight rename keeps all screens consistent.

Some calls are not pure renames. The adapter now lives in app.adapters. The account id comes from AppDatMain.getAccountId() rather than getId(), both when it is the fallback profile id in onCreate and in the accountId request parameter. The clicked item's id is read with item.getId() instead of getProfileId(). Navigation goes through MainActivity.pushFragment instead of displayFragment. LikesFragment uses the same getId(), selectedProfileId, returningFromProfile and pushFragment, so I am following the convention there. I still need to confirm that getAccountId exists on AppDatMain and that pushFragment exists on MainActivity. I also need to check whether any other caller still uses the old names.

In onScrolled, the field named firstVisibleItem receives getChildCount(), and visibleCount receives findFirstVisibleItemPosition(). The names read oddly against what they hold. The trigger only uses their sum against totalItemCount, so the paging condition does not change. The loadingMore flag, the hasMore check and the isRefreshing check keep a page load from overlapping a refresh or another load, and I leave that logic as it is.

The detach guard is still important. Responses can arrive after the fragment leaves the activity. Both callbacks must bail out when !isAdded() or getActivity() is null before they touch views or resources. The restore path also stays the same. onSaveInstanceState writes "restore" as true together with the list, the "viewMore" flag and "itemId", so a recreated fragment skips its automatic first load. When returningFromProfile is set, the fragment keeps its list and only hides the message.

For testing, the first bar is that the class compiles with every @Override valid. Past that, I want checks for the following. A fresh start shows the loading message and issues one request with accountId, accessToken, profileId and itemId. A restored instance does not issue that request. A downward scroll near the end requests another page only when hasMore is true and no refresh is running. onRefresh with a connection resets the cursor so the next response replaces the list instead of appending. A response that arrives after detach is dropped without a crash. Tapping an item sets selectedProfileId and pushes the stream screen.